When the assessment category selection screen is recreated, it brings back previously chosen category ids from saved state while the category list is loaded fresh. The two can disagree, so the screen should start with no carried-over selection and track only what the user picks now.

Right now `onCreate` reads a "chosenIds" string list from `savedInstanceState` into `chosenIds`, and `onSaveInstanceState` writes a copy of `chosenIds` back out. After that, `onCreate` always calls `loadCategories()` to fetch the list again. The restored ids are probably never matched against what comes back from the reload. So after recreation the selection set can hold ids that are not ticked in the adapter, or that belong to categories no longer in the list. Whatever the screen submits would then not match what the user sees.

I could instead reconcile the restored ids inside `loadCategories`. But that keeps two sources of truth, and the other files changing alongside this one probably handle selection state another way. So I am dropping the save and restore entirely. I still need to check whether the `ArrayList` import is used elsewhere in this file, and how the caller reads the result. A test should select some items, recreate the activity (for example by rotating), and check that `chosenIds` is empty and nothing is shown as selected. It should then check that the returned ids include only picks made after recreation.